When a side image on the text view is set from a URL and then quickly replaced, the earlier image can show up late and overwrite the newer one. This happens when the view is recycled in a list or the icon changes again. The last call to set a side drawable should always win, whether it passes a resource or a URL. A slow earlier load should never replace it afterwards.

Right now the URL variant of setRelativeSrc starts a Glide load into a fresh anonymous CustomTarget and keeps no reference to it. When that load finishes, onResourceReady calls setSideDrawable no matter what happened in the meantime. If a second URL is set, the two requests race. If a resource id or an empty URL is set, which calls clearDrawable, the older network result can still arrive later and overwrite it. That explains the stale or flickering icons.

My fix is to keep the in-flight target in a field and clear it through Glide before any new source is applied. Both the resource overload and the URL overload do this, and so does the empty-URL path, since the cancel runs first. I prefer clearing the target over checking whether a stored URL still matches in the callback, because clearing also frees the request. When the load completes I null out the field so that a later cancel does nothing. One thing still needs a look: Glide.with(getContext()) has to resolve to the same request manager the load used, or clear may not reach the request. A test should set URL A, then a resource, let A finish, and confirm the resource drawable is still the one in place.